This search activity still refers to old support-library classes and methods whose names are unclear and do not say what they do. It also relies on a project-local helper to join ad ids into a comma list. This makes the screen hard to read and keeps it tied to a library setup we want to leave behind. It should build against AndroidX and a standard string utility, with no change in behavior. The subscribe and phone-blocked dialogs should keep their DialogBaseTheme look. The toolbar should still show the up arrow. Viewed ids should still be looked up from one comma-joined string.

Today the activity does three things through unclear names. It wraps its context in android.support.v7.view.d with R.style.DialogBaseTheme before building an AlertDialog.Builder, in three places: the subscribe-creation prompt, the subscribe-limit message, and showPhoneBlocked. In the toolbar setup, after setSupportActionBar, it calls getSupportActionBar().a(true). In two places it turns cleanIdList into a string with ListUtils.join(cleanIdList, ",", 0, cleanIdList.size()) and passes that to advertStore.getViewedIds together with Integer.valueOf(1). The comment there says a list like [5, 7, 9] becomes "5,7,9".

The single-letter class and method give a reader no clue what they are for. What they do has to be worked out from how they are used. The d class is built from a context and a style resource, and its result is handed to a dialog builder, so it acts as a themed context wrapper. The a(true) call comes right after the toolbar becomes the support action bar, which is exactly where the home-as-up flag is usually set. I will switch to androidx.appcompat.view.ContextThemeWrapper and setDisplayHomeAsUpEnabled(true), both named for what they do. I keep the fully qualified form for the wrapper, as the current code does, so the import block does not change for it.

For the join, the code already passes the list, the separator and a start and end index. That matches the signature of StringUtils.join in commons-lang3 that takes a list, a separator and two indices. I can swap the ListUtils import for org.apache.commons.lang3.StringUtils and leave both call sites' arguments as they are. The other route would be String.join or a stream collector. Those would mean converting the integers to strings first and rewriting the call, and matching the current call shape keeps the edit small. The index-taking list overload only exists in newer commons-lang3 releases, so the project's dependency version still needs a look. If the library is not declared at all, the build file has to gain it.

There are edge cases to watch. If cleanIdList is empty, StringUtils.join returns an empty string when the end index is not past the start. I have not checked whether ListUtils did the same, or how getViewedIds treats an empty id string, so both deserve a check. A null list would make StringUtils.join return null rather than throw. Here the list is always built up front, so that probably never comes up. The output for a non-empty list should stay as the comment says, with comma separators and no spaces.

Beyond this activity, the AlertDialog, Toolbar and AppCompatActivity imports should all come from the same library family as the new wrapper. If any of them are still the old support classes, mixing them with AndroidX would fail to build, so the import block needs a look. Once no other class uses ListUtils, it may be unused, but removing it is a separate decision.

A test should pin down that joining [5, 7, 9] produces exactly "5,7,9" and that an empty list gives what getViewedIds expects. An instrumented check should confirm that each of the three dialogs opens with the DialogBaseTheme styling, and that the toolbar shows the up navigation after setup.